The activity lifecycle tracker still uses the project-local CoroutineResult and runtime.Intrinsics types, while related code is moving to the standard Kotlin runtime types. It should use kotlin.Unit and kotlin.jvm.internal.Intrinsics instead, so the whole codebase agrees on one set of runtime types.

In onActivityResumed the tracker null-checks the activity with Intrinsics.checkNotNullParameter. It then reads the static listener, a MessengerClient. If the listener is present, it calls setState(1) and sets a local marker to CoroutineResult.SUCCESS. The marker stays null only when there is no listener, and the code after that depends on that null check. The marker is only a "did something run" flag, so Unit.INSTANCE can replace CoroutineResult.SUCCESS directly. Other classes, such as MeasurementClient, ConfigureRequestTask and ArrayUtils, are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow instead of keeping a bridge type.

Only the imports and the local variable's type and value change. The null versus non-null logic stays exactly the same. Other uses of the old types in this file, such as the pause path, probably need a look too. A test should pin down that a resume with a listener sends state 1 and takes the non-null branch, and that a resume without a listener still reaches the null branch.